The month view of the director's teacher attendance statistics still relies on the old `session.UrlConfig` and `util.ImageLoader` helpers. The rest of the attendance screens now use the app's own `com.yl.lovestudy` base URL and image-loading utilities. The month rows should load teacher avatars the same way, so the tabs behave consistently and can be tested together.

Today `TeacherStatisticsMonthAdapter.convert` reads the record's pic URL. When it is not empty, it joins `UrlConfig.getBaseUrl()` with the path and loads the result through `ImageLoader.getInstance().loadWithPlaceholder`, passing the placeholder and target image view. The sibling daily adapter is being moved onto `Constant.getBaseUrl()` and `ImageLoaderUtils.getInstance()`, and onto a different bean. If the month adapter stays on the old helpers, the director's tabs depend on two base-URL sources. The avatar URL could then disagree between the day and month views.

I'll swap only the imports and the one load call. The empty-path guard, the placeholder resource and the view id stay exactly as they are. I need to check that `ImageLoaderUtils` offers the same `loadWithPlaceholder(Context, String, int, ImageView)` signature and that `Constant.getBaseUrl()` returns a prefix in the same form, including any trailing slash. Otherwise the joined URL shifts. A test of the month tab should confirm its rows still render, and that an empty pic URL triggers no load.